When the cart is set to delivery and has no delivery address, the menu landing never asks for one. The landing's state is built without any address information, so it can't tell that an address is missing. The landing should show its "enter address" prompt in place of the location name, and tapping it should open the delivery address screen. Today a delivery user with no address is stuck on a landing that cannot move forward.

The landing's state comes from the factory overload `SelbeRenState.Factory.create` that the dispatcher calls. Its second argument is a `String?` called `menu`, and it is fed by an extension property that returns `cart.configuration.menuUrl`. The overload then ignores that value and passes `null` as the address result to the real `create`. As a result, the `AddressUseCase.Result` that `AddressLocationSource` already produces never reaches the landing. The dispatcher reads that second value through the `menu` name, so I keep the name. I change its type to the address result and return `addressResult` from it.

Inside the overload I convert the source's result into the landing's own address result. `AddressResult` becomes `Success` with the user address. `NoAddress` becomes `Idle`, which is the state where the landing asks for an address. `Error` carries its exception across. Anything else, including null, stays null, as before. Mapping the value here fits the existing pattern: the overload already converts the lookup status into a `SelbeRenLocationUseCase.Result` in the same way. Feeding the menu URL in would do nothing useful, because that value was never used.

In `AddressLocationSource.locationOf`, the delivery-without-address branch currently emits a null location result. I change it to emit `NoLocation`, so the location side has a definite state alongside `NoAddress`. I still need to check how `locationStatus` maps `NoLocation`, since a null result probably falls through to `Searching`. The test sets fulfillment to delivery for a freshly signed-up user and opens the Order tab. It waits for `location_name` to show the enter-address string, clicks it, and asserts that the next started activity is the delivery address screen.